Rapid repeated taps on the fortune app's buttons can each reach their handlers: the seven top-panel entries (12-astrology love, omikuji, weekly and daily psychology, zero-gaku, tarot, getters), the header home buttons, the search back button, list items and the renewal close button. Probably this opens the same screen or fires the same action more than once. Every bound click target should instead react once to a burst of taps and accept the next tap soon after. Handlers that take the clicked view must still get that same view, for example to flash its background.

Today every generated-style binding class wires its click targets with an anonymous subclass of our own OnViewClickListener from app.fortune. Each one overrides doClick(View) and forwards to a target method. In the top-panel binding there are seven such targets, each found with ViewFinder.findRequiredView and kept in a field, and the handlers receive the clicked view so they can flash its background. The other bindings forward a single home, back, select, close, birthday-appeal or item-layout click. As far as I can tell, OnViewClickListener does not suppress repeated clicks, so a quick double tap probably runs the handler twice.

The project already depends on ButterKnife, since these classes implement butterknife.Unbinder. ButterKnife ships DebouncingOnClickListener, whose abstract method is also doClick(View). That makes the fix a swap of the superclass and its import in each binding. The override bodies, the @Override annotations, the parameter names and the ViewFinder lookups all stay as they are. I could add my own time-window check inside OnViewClickListener. But that means owning and testing timing logic, when a listener with the same contract sits in a library we already use. I would rather reuse it and keep every binding consistent, including the ones not touched here.

An edge case I need to keep in mind: as I understand the ButterKnife listener, the debounce is shared across all instances and is re-enabled by posting to the clicked view. So a tap on one button also swallows a tap on a different button made in the same frame. For the top panel, that is arguably what we want, because two destinations should not open at once. The clicked view still reaches doClick, so onAstrology12LoveClicked and the other handlers keep getting the view they flash. The swap should not change how unbind clears listeners, but I will confirm that unbind still nulls each stored view's listener.

Beyond this top-panel binding, the same substitution applies to the Config, Zero, Tarot, Astro, Getters, Search and SearchResultAdapter/Timeline view-holder bindings, plus AstroSelectFragment, ThemeSelectFragment and RenewalFragment. Once every binding has moved over, I need to check whether anything still references app.fortune.OnViewClickListener. If nothing does, it can probably go. I also need to confirm that the ButterKnife artifact on the classpath actually exposes butterknife.internal.DebouncingOnClickListener and not just the annotations.

A test should pin down a few things. Two performClick calls on the same bound view within one frame invoke the target method once. After the main looper runs its posted task, a further click invokes it again. For the top panel, the view passed to each handler is the same instance as the view found by its id. Ideally one more case should cover clicking two different top-panel targets back to back, so the shared-debounce behaviour is documented rather than a surprise.